The shared click-action listener no longer builds against the rest of the app. Several classes it dispatches to are gone: the download controller, the OTP verification screen and its auth activity hop, the date-picker toggle, the search-box, password-toggle and generic action holders in the text-field package, and the popup dialog and bottom-sheet holders. Two view holders it casts to are now other adapter classes. Layout ids in the list rows, change-password and edit-name screens have been renamed, and the progress dialog method has changed. The listener should compile again, keep every remaining action working, and stop referring to anything that no longer exists.

The listener takes an arbitrary target and an integer action. A `when` picks the case, casts the target and does one thing with it: finish an activity, forward a click to a child view, or run the change-password or edit-username flow. Several cases now point at types that have been deleted, and several others reach into bindings by ids that no longer exist. Either problem alone breaks the build.

For the deleted features I am dropping their cases outright rather than keeping dead stubs. Case 4 cancelled a DownloadController. Case 15 sent a VerifyOTPFragmentV2's AuthActivity to main. Case 18 toggled MaterialDatePicker input mode through its internal fields. Cases 19 to 22 drove SearchBoxHolder, ActionHolder, PasswordToggleHolder and DialogHolder. The trailing `else` released a SheetHolder. With those gone, the date-picker and text-field imports and AuthActivity go too. The catch-all matters most. Today any unlisted action, negatives included, is cast to SheetHolder and released. Afterwards the `when` has no `else`, so an unknown action does nothing. That is legal for a statement `when`, but I still need to look for callers that build this listener with 4, 15 or 18 and up, and make sure they are removed with their features rather than left silently inert.

For the list rows I am repointing the holders instead of rewriting the cases. ItemViewHolder is now AppViewHolder and CheckableViewHolder is now BookmarkViewHolder. Import aliases keep the existing casts and comments readable without touching the case numbers callers depend on. The forwarded click now goes to `binding.root` for the item row, `checkBox` for the bookmark row, `secondary` for JuzHolder, `bookmarkSurahDao` for SurahViewHolder and `rowLayout` for CollectionViewHolder. Some of these binding fields may not be typed as View, so I cast before `callOnClick()`. For the juz and surah holders I cast to `View?` to keep the null-safe call, since those views were nullable before and probably still are in some layout variants.

The change-password case reads `currentPassword`, `newPassword` and `confirmPassword` instead of the old `*Input` ids. The validation order and the mutation stay the same. The edit-name case reads its text from the `store` field cast to TextInputEditText, both for the blank check and for the update input. NullableStringFieldUpdateOperationsInput is now built with a positional argument, because the named `set` parameter is gone. I should confirm the first constructor parameter is still the set value and not some other operation. Both flows now call `show()` on the progress dialog instead of `showProgress()`.

This sits alongside matching edits elsewhere. The dispatch listener switches from LanguageItem to AppViewHolder and its binding ids change. The UiCallback indices are renumbered around removed features. The OTP, login and social-auth code is being dropped across the project. All of these have to land together or the build stays broken.

Tests should pin down the following. Each surviving row action (6 to 10) forwards exactly one click to the renamed view, and the juz and surah cases do nothing when that view is null. Change-password with an empty current password shows the error and never shows the progress dialog or launches the mutation. Edit-name with blank input does not start the update, and with text sends that text. An unknown action index no longer throws a ClassCastException.